The directory chooser screen is full of bare numbers whose meaning is hard to see: API level checks written as 19, 21 and 23, a file-watch mask of 960, intent flags of 335544320, and raw 1s passed as a dialog window feature, a layout orientation and a toast duration. Storage state is also compared against a literal "mounted" string. A few other classes have the same habit with SDK levels and preference modes. Readers and reviewers should be able to tell what each value means at a glance, and the app must behave exactly as it does today.

Today the class checks Build.VERSION.SDK_INT against 19, 21 and 23 in getStorageRoots, compares EnvironmentCompat.getStorageState against the literal "mounted", starts a FileObserver with a mask of 960, calls requestWindowFeature(1) on the create-folder dialog, sets the root dialog's LinearLayout orientation to 1, shows a Toast with duration 1, and launches MainActivity with addFlags(335544320). Each of these has a named constant in the platform, and a reader has to look the number up to follow the code. Nothing is broken; the work is purely about legibility.

I am replacing each number with the constant it already equals, so behaviour stays identical. The levels 19, 21 and 23 are KITKAT, LOLLIPOP and M in Build.VERSION_CODES. The watch mask 960 is 256 + 512 + 64 + 128, which is FileObserver.CREATE | DELETE | MOVED_FROM | MOVED_TO; spelling it as an OR of those four makes it obvious that the observer reacts to entries appearing, disappearing or being renamed in and out, which is what the directory list needs. The intent flags value is 0x14000000, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The three 1s are Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and Toast.LENGTH_LONG, and "mounted" is Environment.MEDIA_MOUNTED. Window is not imported yet, so that import goes in; Environment probably is already, but I need a look to confirm.

I considered introducing private constants in the class, but the platform already provides names for every one of these, and using them directly is clearer than a local alias that just hides the same number. I am also deliberately not reshaping any logic while doing this. The inner else-if inside getStorageRoots repeats the outer KITKAT check; I keep its condition equivalent and only give it the named constant, since folding branches together is a separate decision and this change should be reviewable as a pure substitution.

The same pattern exists elsewhere and I want to sweep it in one go so the codebase is consistent. BrowserFragment compares SDK_INT > 11 in onPause and onResume, which becomes HONEYCOMB with the strict greater-than preserved exactly; turning it into >= would change which devices call webView.onPause. PrefrenceApplication passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and checks SDK_INT >= 9, which is GINGERBREAD. Other classes probably carry similar literals and are worth a later pass.

The edge cases are all about exact equality. Every comparison operator must stay as it is, and every combined flag must produce the same integer. The version-code constants and the others are compile-time constants, so they are inlined and there is no runtime difference even on older devices. Build.VERSION_CODES.M requires the compile SDK to be at least 23, which should already hold since the project uses AppCompatActivity and getExternalFilesDirs, but I will confirm it builds.

For tests, the useful thing to pin down is equivalence: a small unit test could assert that the FileObserver mask equals 960 and that NEW_TASK | CLEAR_TOP equals 335544320, guarding against someone later dropping a flag. Beyond that, a manual check that the root dialog lists vertically, the create-folder dialog has no title, the observer refreshes on folder creation and deletion, and choosing a folder returns to MainActivity as before would cover the visible behaviour.